Several compose screens, among them SendThreadActivity and the screens for the show wall, expert questions, manifesto, troop config and skill lineups, still extend BaseActivity2. They also bind their text fields and count characters through EmojiUtils2. Every other screen uses BaseActivity and EmojiUtils. Because of this split, these screens may differ in activity behaviour and in how emoji input is bound and counted. The duplicated base class and helper also have to be kept in step. All of these screens should run on the single base activity and the single emoji helper.

SendThreadActivity now extends BaseActivity2. It calls EmojiUtils2.bindEditText on mTitle and mContent with their initial text. Its content check uses EmojiUtils2.countCharacters(content) and compares the result with getContentValidator().getMinLength() before calling isValid. The file already imports EmojiUtils as well, so two emoji helpers sit side by side in one class. The same BaseActivity2/EmojiUtils2 pairing shows up in ShowWallUploadImageActivity, AskActivity, ChangeManifestoActivity, PublishTroopConfigActivity and SendSkillActivity.

I'll keep each change to a simple rename: the superclass becomes BaseActivity, the static calls go to EmojiUtils, and the unused EmojiUtils2 import goes away. This only works if EmojiUtils has bindEditText and countCharacters with the same signatures and meaning, and if BaseActivity offers whatever these activities use from BaseActivity2. I still need to check both. I'd rather not merge the classes by having one delegate to the other, because that would leave the duplication in place.

The count matters most. It decides whether the validator runs and which length applies, and maxLength is also set from getMinLength(). If EmojiUtils counts emoji or baozi differently, the point where validation starts moves, for the same input. That could interact with setBaoziAsOneChar, which the other screens set to false. Other callers elsewhere probably need the same treatment, and only after that can BaseActivity2 and EmojiUtils2 be removed. A test should pin countCharacters on strings that mix plain text, emoji and baozi, right around the limit, and it should check that bindEditText with null, empty or prefilled initial text leaves the field showing the expected content.